When the packed string table is empty, GenericSignature (and several sibling classes that decode the same way) fails while the class is being initialized, so the class cannot be used at all. It should load cleanly, with undecoded message entries reading as empty strings rather than null.

The static initializer walks `packed` and cuts each part with `substring(pos, pos + partLength)`. `packed` is currently "", so that first cut runs past the end and throws. Class initialization then fails, and every later use of the class fails with it. Even with a valid cut, `toDecodeChars` XORs `chars[0]` whenever the length is below 2. An empty part has no index 0, so that would throw too. I also don't know how many of the 13 `decoded` slots get filled, so the rest would be null.

I'm taking the smallest fix. I clamp both substring bounds with `Math.min(..., packedLength)` in both places where a part is cut. I change the check to `chars.length == 1`, so an empty array passes through untouched. I fill `decoded` with "" up front. This keeps the decode loop and its `pos += partLength >= packedLength` exit as they are; with an empty table the clamped cut probably gives "", and the loop should end on the first check. I'm not restructuring the decoder. The same edits go into the other classes that share this decoding. A test should check that the class initializes without an error and that the messages come back empty, not null.